The recovery-point service tests only cover requests that are refused up front. Nothing checks that, against an empty image catalog, each workload's recovery-point list comes back empty and an unknown point gives a not-found. That read path should be pinned down so regressions surface.

Today the recovery-point service tests only assert on requests refused with a 400. No test runs the normal read path for the workloads against the running webapp. The catalog tests elsewhere are gaining similar checks: an empty image list and a 404 for an unknown image. So recovery points should get the same coverage, since they are probably answered from the same empty image catalog.

I will loop over the workloads "vmware", "cloud", "rhv" and "universal-share" rather than write four near-identical tests. For each, a GET on the workload's recovery-points path should return 200 with "count":0 in the body. A GET on "client1_1234567890" under that path should return 404. I will check only the status for the not-found case and not pin an error code, because I have not confirmed which code these endpoints return. The test uses containsString and assertThat, so their imports probably need adding if the file lacks them.